HttpUtils builds its request body by reading the app id from a static field on the unifyid DeviceInfo.AppInfo class. This ties the HTTP layer to that class's static state. Requests should carry the app id that the SDK instance was set up with, so it stays correct however the SDK is initialized.

When HttpUtils builds tReqMap, it fills "appid" from AppInfo.appId, which is a static field nested in DeviceInfo. "terminal" is fixed to "android". The problem is that the app id is stored in the unifyid device-info class, not with the SDK configuration. The HTTP helper reaches into that static state directly. If the app id gets set or changed through the SDK entry point, the request could carry a stale or empty value. I want the request to ask the SDK singleton instead, through DeviceFingerprintSDK.getInstance().getAppid(). That way the SDK owns the value and HttpUtils no longer imports from the unifyid package.

This only works if getAppid() exists and is set before any request goes out. I still need to check that, and check whether other code reads AppInfo.appId and should move over too. One edge case: calling getInstance() before the SDK is initialized may give a null app id. A test should initialize the SDK with a known app id and assert that the built request map carries that exact value under "appid", with "terminal" still "android".